The Xiaomi interstitial event consumers copy their fields into throwaway locals and cast the adapter reference to InterstitialAdapter before reading its ad. This noise and the unchecked cast hide a simple forwarding step. They should read their fields directly, with no cast and no change in behaviour.

Right now InterstitialClickedConsumer.accept copies this.listener into a local BaseAdListener, casts value to InterstitialCallback, then casts adapterRef.get() to InterstitialAdapter to reach ad before calling onAdClicked on the InterstitialProxy.Callback. The local adds nothing. The cast exists only because adapterRef does not carry the concrete adapter type. The same pattern repeats across the skip, close, shown and render-fail consumers. The loader, loaded and load consumers also copy this.adapter into a local for no reason.

I want listener.adapterRef.get().ad to compile without the cast. That probably depends on how the listener field or adapterRef is typed elsewhere, which still needs a look. Removing the import of BaseAdListener follows from dropping the local. A null listener or an empty reference still throws NullPointerException, just as before. A test should check that a click forwards the adapter's ad to onAdClicked exactly once.